When a GIF is merged onto video, its frames look stretched or squashed whenever the layer view is not square. The frame should be scaled to fit entirely inside the view while keeping its own aspect ratio. Square views already give the right result and must keep doing so; rectangular views should behave the same way instead of distorting the GIF.

Right now, for each decoded frame from gifDrawable2.seekToFrameAndGet, I take the frame's longer side as frameMaxDimension. I then scale the width by layerView.getMeasuredWidth() over that value and the height by getMeasuredHeight() over the same value. That only keeps the aspect ratio when the view is square. Take a 400x200 frame in a 600x300 view: it comes out 600x150 instead of 600x300. A 200x400 frame in the same view comes out 300x300 instead of 150x300. Width and height each get their own factor, so the ratio is lost.

The fix is one uniform factor: the smaller of view width over frame width and view height over frame height. Both dimensions are multiplied by it before createScaledBitmap. This fits the whole frame in the view on both axes. Picking the longer side cannot do that, because it ignores the view's shape. For a square view the result is the same as today, so the 400x200 in 300x300 example still gives 300x150.

Zero-sized views or frames still divide by zero or give zero sizes, as they do today, so that is worth a look. Very thin frames may also round down to a zero dimension. The rotation and centring code after this works from the scaled bitmap's size and probably needs no change, though I should check it.

Tests should cover landscape and portrait frames in both wide and tall views. They should check that the result keeps the frame's ratio within rounding and that one side matches the view. A square-view case should check that the old results are unchanged.